The device checks around the app are inconsistent. PlayerCell asks ZLDevice whether it is a tablet through a call, while other screens decide phone versus tablet another way. So the cell's bottom-margin rule can drift from the rest of the layout. Every screen should use one tablet test.

In PlayerCell the constraint setup gives the background card the tighter margins when the device is a portrait phone or has at most one opponent. Because && binds before ||, that reads as (portrait and not a tablet) or opponentsCount <= 1. The "not a tablet" half calls ZLDevice.isTablet(). Elsewhere the same kind of decision now reads the isPadSize property, for example in LocalPlayerAdapter, FriendsListFragment, LocalPlayersFragment and AppVars.cardWidth. I am switching this cell to !ZLDevice.isPadSize. Then a player cell and the lists around it always agree on which layout a device gets.

I keep the condition's grouping as it is, so a single opponent still gets the tighter margins on any device. Only the source of the tablet test changes. Other call sites that still use isTablet() or isPadSize() as calls probably need the same update, so I'll search for them. A test should check portrait phone, portrait tablet, landscape, and opponentsCount of 1 versus 2, and confirm which margin set each case applies.